Standby servers sit idle until the primary fails, so every module starts only at takeover and the switch is slow. We want hot standby. A standby should already run the modules that FailOver.xml lists for it while it watches its primary, and the rest should start when it takes over. The database decides which role a server takes, so a server configured as primary must still know the standby settings, back-up and e-mail details. It must also know the settings both roles share. Today a primary reads only its own attributes.

Right now the reader takes the attributes of serverNode into mainValues. If primaryRole is set, it returns at that point. Otherwise it treats serverNode itself as the element to search, and pulls the first BACKUP and the SEND_EMAIL details from under it. So a server that starts as primary never learns the standby's back-up or e-mail settings. Nor is there any place for settings that both roles share, or for a list of modules to run early. The role is really settled by the database, not by the configuration, so that early return loses information the server may need later.

I'll drop the early return. I'll read a COMMON element's attributes into a Properties, and look up the STANDBY element from rootNode rather than relying on serverNode. From STANDBY I take its attributes into standbyValues and the CLASSNAME of each HOT_STANDBY_PROCESS in document order, then carry on with BACKUP and SEND_EMAIL under that same element. I could keep branching on primaryRole and add a second path for hot standby. But that keeps the reader deciding role from the XML, which is exactly the assumption that is wrong. Reading STANDBY by tag name works no matter which element serverNode is.

Edge cases: a file without COMMON has to leave commonValues empty, and getAttributes could return null, so I check before putAll. A file without STANDBY returns straight after COMMON, leaving standbyValues null. getStandbyValues then hands back an empty Hashtable, like getEmailValues does. hotStandbyProcesses starts as an empty Vector, so callers never see null. A HOT_STANDBY_PROCESS without CLASSNAME gives an empty string from getAttribute; the caller probably should skip it, and that needs a look. The existing catch still covers a missing BACKUP.

Other parts need to follow. BEFailOverManager must expose the process list to the new hot standby code, which starts those modules through BeginSmallProcess. The remote API gains heartbeat and standby registration. A test should pin down several things: with primaryRole set, the STANDBY back-up and e-mail values are still read; process class names come back in order; and the empty defaults hold when COMMON or STANDBY is absent.